Several failure paths around file downloads, content sync and offline exam submission misbehave. When a file fetch fails, the caller is never told, or is told to open a file that does not exist. Downloads whose size the server does not report get deleted after finishing, and failed or non-OK responses leave streams open and the success flag unchanged. Path history can grow with duplicate entries. Submitting offline exams can send the wrong file when a saved exam could not be read. I want every failure reported cleanly and the right exam file submitted.

Today the download callback can end in four ways, and only one is correct. When the Retrofit call fails, `onFailure` only logs, so the listener never hears back. When handling the response throws, the exception is printed, and then `openDownloadedFile` runs anyway, because that call sits after the whole block. It also runs when the outer condition is false. I will report `downloadFailed` on the exception path and the non-success path, and report `downloadFailed(null)` from `onFailure`. The success path probably still opens the file from inside the try, and I need to check that so success is not left silent.

The two AsyncTask downloaders have the same group of problems. When there is no request builder, no selected user, or a non-200 response, they return early without setting `isDownloadSuccess` to false. The second task does not check the status at all and writes whatever body arrives. I will set the flag on each early return and close the response body there, since an unclosed OkHttp body holds the connection. The `BufferedSink` is only closed on the normal path, so an exception in the copy loop leaks it. I will move its declaration out of the try and close it in a finally block, recording any `IOException` to Crashlytics as the catch already does. Closing twice is harmless for Okio sinks. The size check compares `fileSize` with the file length, but `contentLength()` returns -1 when the size is unknown, such as with chunked responses. Those complete files are currently deleted, so the check should only apply when `fileSize` is not -1.

In the sync thread, the catch block calls `createFolderMetaInfo` and `createHierarchy` as a fallback. If either throws there, nothing catches it and the background thread dies. I will wrap the fallback in its own try so the thread still reaches its completion log.

`pathPushStack` and `mcPathPushStack` compare strings with `!=`. That compares references, so equal paths built separately still get pushed again, and back navigation repeats entries. `TextUtils.equals` handles nulls on either side, which is why I prefer it over `peek().equals(...)`.

For offline exams, `rbList` only gains entries for files that parse. The submit-all handler pairs `rbList.get(i)` with `list[i]`, so one unreadable file shifts every later exam onto the wrong file. The adapter receives the raw array with the same misalignment. I will build a parallel list of the files that actually produced a `RequestBase` and use it in both places. I will also append to `rbList` only after the title lookup, so a bad `getQuizTaken()` chain cannot leave the lists out of step. In the pending-quiz check, a null entry in `rbList` would throw, so I will guard against it.

Tests should confirm several things. The listener gets `downloadFailed` on network failure, on a processing exception, and on the non-success branch. An unknown-length download is kept. Non-200 responses leave `isDownloadSuccess` false. Pushing an equal but distinct path string does not grow the stack. With one corrupt offline exam file among valid ones, each submitted `RequestBase` is paired with its own file.